The doctor search results screen has noise that makes it harder to read. Its view lookups carry explicit casts that the compiler already infers. The lambda that builds the orientation beans names each string title `list`, which suggests a collection. I want this tidied so the code says what it means, matching the cleanup in the other doctor screens, with no change in behaviour.

In the results activity, the setup code fetches `mCustomSearchBox`, `mTabLayout`, `mRecyclerView` and `mViewPager` with explicit casts on `findViewById`. With the generic `findViewById` those casts are redundant, because the target type is inferred from the field. I can drop them without changing what gets assigned. In `createOrientationList`, the stream maps each entry of the `search_doctor` string array to `new OrientationBean(list, false)`. Here `list` is really a single title string. Renaming it to `title` fixes the misleading name. The mapping, the `false` flag and the collected result stay identical.

Nothing else in this file has to move. The sibling activities get the same treatment: `list1` becomes `historicalSearches` in the search screen, and `data1` becomes `doctorInfo` in the details screen. The cast removal assumes the project compiles against an SDK where `findViewById` is generic. That is probably true, given the similar cleanups elsewhere, but I should confirm it. No new test is really needed beyond a build check. If one exists, it should confirm that the orientation list still has one unselected bean per array entry, in order.